The dependency-injection definitions in app.di3, such as the one that builds LocalPackageDataSource from the package, sub-package and menu DAOs, import types from packages with unclear short names like en, hn, nc and oc. They also call single-letter methods like Intrinsics.g, scope.e and Reflection.b. Readers can't tell that these are Koin and Kotlin runtime calls. I'd like these definitions to reference the real library types and methods so the code is readable and matches the actual dependencies.

Each definition in app.di3 is a Lambda implementing Function2 over a Koin Scope and a ParametersHolder. The one for LocalPackageDataSource null-checks both arguments with Intrinsics.g. It then resolves PackageDao, SubPackageDao and MenuDao through scope.e(Reflection.b(X.class), null, null) and passes them to LocalPackageDataSourceImpl. By their signatures these calls are Kotlin's checkNotNullParameter, Reflection.getOrCreateKotlinClass and Koin's Scope.get(KClass, qualifier, parameters). The imports point at unclearly named packages instead of org.koin.core and kotlin.jvm. So the fix is to import ParametersHolder and Scope from org.koin.core.parameter and org.koin.core.scope, and Function2, Intrinsics, Lambda and Reflection from kotlin.jvm. Then I swap each short call for its real name and keep the arguments as they are. That means the "$this$single" and "it" messages stay, and so do the null qualifier and null parameters.

I'd rather do a plain rename than rewrite these as Kotlin DSL or drop the explicit null checks. The renamed version keeps the resolution order and cast types identical, so each definition still builds the same object. The same mechanical change is needed in the sibling definitions (StaffApi, IdProvider, QrCodeRepository, MqttRepository and others) so the package compiles against one set of imports. Imports of app classes from short packages like oh, oi and ri stay as they are. A test should start a Koin context with the three DAOs bound and check that resolving LocalPackageDataSource returns a LocalPackageDataSourceImpl.